Three class names in the game code say nothing about what the classes are. `Unit2` is the player's own unit, `Painter2` is the base of anything placed on the map with a position, and `Graphics2` is the per-frame drawing surface that every `draw` and `drawOverlay` receives. Anyone reading battle units, creatures, list items or windows has to look these up each time. The classes should carry descriptive names throughout the codebase, with comments updated to match. Behaviour must not change at all: movement, snapping to the ground and drawing should work exactly as they do today.

This is a rename with no change in behaviour. `BattleUnit` uses all three names. It calls `Unit2.findVisibleUnit` in several places. Sideways stepping uses it to stop five units short of an occupied x. The position setter uses it to revert to the given coordinates unless the unit's kind is 3. Kind 9 and kind 11 units switch to mode 7 when the lookup finds something. Another branch drops into mode 2 when the lookup returns null. Ground snapping stores the result in a `Painter2` local and reads its `y`. `draw` and `drawOverlay` take a `Graphics2`. There is also a comment on `lastX`/`lastY` that refers to `Unit2`.

The problem is only about reading the code. `Unit2` and `Painter2` look like leftover numbering rather than real names. The comments already describe them as "the player unit" and "the unit found at their x". The names I'm going with are `PlayerUnit`, `Placeable` and `FrameGraphics`. The `Entity` comment on `isHidden` already calls it a player unit. `Placeable` fits what callers use it for, which is something with a position that `findVisibleUnit` returns. `FrameGraphics` says what gets passed into each draw call.

I could add the new names as subclasses or aliases and leave the old ones in place. That would keep both names alive and leave the same confusion. A clean rename is better because nothing outside the project depends on these names. I'm also not touching `findVisibleUnit` itself. Its rule about returning a unit only when `y` differs by more than 1, and its catch-all that returns null, stay exactly as written. The mode numbers, the kind checks and the ±5 stepping in `BattleUnit` stay the same too.

The rename has to reach every user. That includes `Entity`, which extends the base class and declares the abstract `draw`/`drawOverlay` signatures. It includes the overrides in `ListItem`, the creature class and `BattleUnit`, the `paint` method in `GameClient` and its static `drawSlot` call, and the internals of the player unit: the constructor, the static instance, helper signatures, the afterimage copies and the blocker lookup. Comments that mention the old names need updating, including the Chinese header comment. Because signatures change, any override I miss will fail to compile. That protects `draw` overrides, but comment text and reflective or string references would not be caught, so I should search for the old names afterwards. Some other files probably use them as well and need the same edits.

There's no new behaviour to test. The check is that the project builds with no trace of the old names left. Existing behaviour should be pinned down: the kind-3 exemption from reverting, the ±5 step when a cell is occupied, and the rule that ground snapping assigns `baseY` from the found unit's `y` only when the lookup returns something. Tests for these should pass unchanged.